On the transaction detail screen, tapping to open a transaction's original transaction (a refund's payment, say) fetches it by its original id when it isn't already cached. That lookup currently goes through the screen's shared history view model and its general detail result, so it isn't handled as its own case. The fetched transaction should keep the promotion shown in the history list. An expired session should end the flow as invalid data. Any other failure, including a missing original id, should show the generic error toast. Without this, users can see incomplete details or be left stuck.

In case 1 of the click listener, a cached selectedModel is shown directly. Otherwise the listener calls host.transactionHistoryViewModel.fetchTransactionDetail with host.transactionModel.originalId and relies on whatever the screen already observes for detail results. That observer serves the screen's own detail, so it probably cannot copy promotionData from the listed transaction or react to a 401 in a way that fits this lookup. I want the original-transaction lookup to own its result.

So for each click without a cached model, I create an InquiryBillViewModel with the fragment as its loading host. I observe its resultLiveData on host.viewLifecycleOwner before starting anything. On SUCCESS the observer copies host.transactionModel.promotionData onto the returned model and calls host.showDetails. On LOGIN_REQUEST it calls host.onTokenIssuesLogin, which ends the flow with isInValidData. On ERROR it shows the gpay_msgUsError toast. If originalId is empty, I post an ERROR result straight away and make no request, which preserves the old behaviour of answering an empty id with an error. Otherwise I switch loading on and enqueue getOriginTransaction with a ViewModelCallback of kind 25. I keep the shared history view model out of this path so its observers never see this result. Because the view model is built directly rather than through a provider, it is not retained across configuration changes. That is acceptable, since its observer dies with the view anyway. I also need to check that the fragment is a BaseEvent so it can be passed as the host.

Alongside this, TransactionModel needs a nullable promotionData field, the fragment needs onTokenIssuesLogin, and I need ResultData and a callback that turns off loading in both onResponse and onFailure. Tests should cover these cases. Success carries promotionData into showDetails. A 401 leads to onTokenIssuesLogin. A null body, a non-success body, or a failure gives the toast. An empty id sends no request. The cached selectedModel path stays as it is.